On a child's home page, the reading grid fills empty slots with placeholder cells when the child has few books. Tapping one of these placeholders should do nothing. It must not open a book detail screen or start anything else. A test should cover this.

The child home screen's reading grid (rvHomeReading) apparently pads itself with placeholder cells after the real books. In the seeded data, child s01 reads two books, so position 2 is a placeholder. I probably need to check the click handler. If it reads the item at the clicked position and starts BookDetailActivity, a placeholder with no book id would either launch a detail page for nothing or fail. The fix belongs in the adapter or the item-click listener: placeholder cells should be ignored rather than treated as books. Guarding on the item type or on a missing book id seems better than hiding the cells, because the grid layout relies on them.

For the test, I open ChildHomeActivity and wait for the title "林小明的主页" so the data has loaded. I lay out rvReadContent so that the nested grid binds its view holders, then click the holder at adapter position 2. After settling, shadowOf(home).getNextStartedActivity() should be null. I also need to import assertNull.